On the "More" screen, the offline snackbar misbehaves after the fragment's view is recreated, for example when returning from the back stack. It stays tied to the first view: it can fail to appear on the new view, or it holds a reference to a destroyed view. Every new view should get its own working offline snackbar, released when the view goes away.

Right now `snackbar` is a `by lazy` property built from `binding?.root` on first access and kept for the whole fragment lifetime. The fragment outlives its view, so after `onDestroyView` nulls `binding` and a later `onViewCreated` binds a new view, the lazy value still points at the old root. It also can't be rebuilt. If it was first touched while `binding` was null, it stays null forever. The existing doc comment says as much. So the offline message can target a dead view, and the fragment leaks that old view hierarchy.

I'll turn it into a nullable `var`. I'll build it in `onViewCreated` right after binding, using the `view` passed in, and set it back to null in `onDestroyView` after the existing `dismiss()` call and before `binding` is cleared. Resetting a lazy isn't possible, and building it at each call site would lose the single instance that `dismiss` relies on. The callers that show it probably still use `snackbar?.show()`, which should keep compiling. That still needs a check. A test should recreate the view, then go offline and confirm the snackbar attaches to the new root, with no reference left to the old one.